In the local deals list, the countdown for the wallpaper in use keeps appearing on the wrong row. When the row that showed the selected wallpaper scrolls away and gets reused for a different wallpaper, ticks from the countdown service still write the remaining time onto it. Only the selected wallpaper's row should show the countdown.

The list adapter probably keeps a reference to the count-time TextView of the selected wallpaper's row when it binds that row. It then writes each tick from the countdown into that view. ListView recycles convertViews, so the same row can later be bound to another wallpaper while the adapter still points at it. The next tick then paints the selected ad's remaining time over an unrelated item. The fix belongs in the adapter's binding. On every getView I should check whether the row is being bound to the selected wallpaper. If it is not, I drop any tick reference to the row and clear its count text. I prefer this to looking up the selected position on each tick, because the row's binding is the only reliable record of what the row shows. The project's adapter code still needs a look to confirm where that reference lives.

The test should mirror the case exactly. After confirming a selection, it posts "count_time_start" as the service would. It builds row 0 (the selected one) and rebinds that same view to position 1. It then drives a tick of 61000 ms and asserts that tv_local_count_time is an empty string.